The virtual controller manager no longer builds against the helper classes it depends on. The clarity lookup table, the base class behind its background image tasks, and the HTTP image fetcher now expose their operations under different method names. The manager still uses the old ones, so the project fails to compile. The manager should be brought in line with those helpers while keeping its behaviour the same: clarity reporting, the circular thumbnail load with its 15-second timeouts, and the blurred background. This matters because the TV remote's play control ships in this class.

The manager touches three helpers. It maps a clarity level to a displayed clarity through `clarityMap` in two places. One is when it builds the encrypted play URL and fills `currentPlayInfo.clarity`. The other is in `notifyUpdateCurrentClarity`, which puts the mapped value into the "clarity" extra of the "ui_current_clarity" broadcast. It also runs two background jobs, `CircleImageTask` and `BlurCircleTask`. Both subclass a base that passes the owning manager into the work and completion callbacks. `CircleImageTask` downloads the thumbnail through `HttpImageFetcher` with 15 * 1000 ms connect and read timeouts.

Those helpers now use other names. The map's lookup is `getValue` instead of `get`. The task base is started with `execute2`, and it calls `doInBackgroundWithTarget` and `onPostExecuteWithTarget` instead of the two-argument `doInBackground` and `onPostExecute`. The fetcher is obtained with `HttpImageFetcher.get`, configured with `setConnectTimeout2` and `setReadTimeout2`, checked with `isOk`, and read with `bytes`. The cause is only the mismatch in names. None of the logic in this class is wrong for this purpose, so I keep every call site doing exactly what it did.

I considered putting the old names back on the helpers, or adding thin forwarding methods in this class. I prefer to update the callers. The helpers are shared, and other call sites in the project are probably being moved to the same names. Keeping two spellings would leave it unclear which one is meant to be used. The task renames also probably keep the manager-aware callbacks from clashing with the framework's own `doInBackground`, `onPostExecute` and `execute` signatures. Going back to the old overloads would bring that ambiguity back. The `@Override` annotations on the renamed callbacks help here. If the base's names ever drift again, the build fails instead of the callbacks silently never running.

The risk is a rename that compiles but is not the same operation. The fetcher's `get` has to be a factory from the URL template like `create`. `isOk` has to mean the download succeeded, and `bytes` has to return the body that was previously in `getData`. The timeout setters still need to take milliseconds, so the 15-second values keep their meaning. `execute2` must still run the work off the main thread and deliver the result on it. Otherwise `onImageLoaded` and `onBlurFinished` would touch views from the wrong thread. I still need to read each helper and confirm these points, not assume them from the names.

Other code depends on this class too. `SelectEpisodeActivity` and the new lock-screen activity read fields of `PlayInfo`, so their field names have to agree with whatever this class declares. The rest of the project's users of the clarity map, the task base and the fetcher need the same renaming, or the build stays broken elsewhere. I should search for remaining uses of the old names after editing this file.

For tests, I want to pin down three things. A given clarity level maps to the same displayed value in `currentPlayInfo.clarity` and in the clarity broadcast's extra. A circle image task with a reachable thumbnail URL ends in `onImageLoaded` with a decoded bitmap, and a failing fetch leaves the bitmap null. A blur task ends in `onBlurFinished`. A check that the fetcher is configured with the 15-second timeouts would catch a unit mix-up introduced by the renamed setters.